When the stored playlist file fails to read, the playlist manager leaves the status at LOADING, just as it does for a cancelled read. Callers can't tell a failure from an in-progress load. A failed read should report an error-loading status. Separately, a cancelled expansion should be reported only once.

Right now, after `storage.readFile`, one condition catches both `storage.isCancelled()` and `storage.hasFailed()` and does nothing for either, so the status stays LOADING. That is correct for a cancel, which the cancel path probably reports itself. For a failure it leaves the service looking busy forever. I'll split the condition so a cancel still does nothing, and a failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'll also fix the comment so it describes both outcomes.

In the expansion result check, only `expander.isCancelled()` currently leads to CANCELLED_EXPANDING plus `broadcastError`. If the status was already set to CANCELLED_EXPANDING earlier in the flow, that branch would broadcast a second time. The local `cancelled` flag was also ignored there. I'll skip the branch when the status is already CANCELLED_EXPANDING, and otherwise treat either `cancelled` or a cancelled expander as a cancel. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read stays at LOADING, and a cancelled expansion broadcasts exactly once.